Loading help content still goes through its own dedicated request class, while other screens send their requests through the shared typed API request. The help load should use the same shared request path, so request handling stays consistent and the duplicate class can go away.

When DispatchTask sees that help is not loaded yet, it sets activity.loadingHelp, builds a TokenAwareClient from the activity, takes a fresh id from ++HelpActivity.loadCounter, and sends a HelpRequest with the label and the type code 4 through execute(). ApiRequest2 already takes the same shape (client, id, string, type code), and other callers use it with codes 9, 10 and 11 and now call execute() on it as well. So HelpRequest is probably a near copy that only differs by its fixed code. I would rather send through ApiRequest2 with code 4 than keep a separate subclass.

Only the import and the constructor change here. The id counter, the loadingHelp flag and the label stay as they are. I still need to check that ApiRequest2 handles code 4 the way HelpRequest did, that it routes the reply back to the help screen, and whether any other caller still uses HelpRequest before it is deleted. A test should confirm that a help load sends type 4 with the label and the incremented id, and that HelpActivity receives the result.